The test for device data sent to Unity checks only one easy input, and it expects an apostrophe to come out as \', which is not a JSON escape. A log with a backslash or a newline is not covered, and neither is a device with no mobile network. The push-notification test also never sends an image URL that cannot be loaded. The tests should require well-formed JSON for awkward log text, an empty network value when there is no connection, and a notification that still posts when its picture fails to load. These paths break quietly on real devices.

Right now deviceDataGoesToUnityAsJson launches the activity and calls getDeviceData with "it's \"bad\"" and true. It then expects a single TempPrefabManager.CallAndroidData call in which the apostrophe is written as \' and the network is "mobile". Unity parses this payload as JSON, and JSON has no \' escape, so the test asks for the wrong output. I want the expected payload to leave the apostrophe alone and escape the quotes, the backslash and the newline. That means a log of it's "bad" followed by a backslash and a newline. I still need to check that getDeviceData's escaping really produces this. If it does not, this test fails and shows the bug, which is its job.

The network field also needs a second case. Under Robolectric the default is a mobile connection. I can use the ConnectivityManager shadow and call setNetworkInfo for TYPE_MOBILE with null, so there is no mobile network. Then the same call should report an empty network string. I build the expected string once and get the offline variant by replacing "mobile" with an empty string. That only works if "mobile" appears nowhere else in the payload. Build.DEVICE under Robolectric probably does not contain it, but that is an assumption to keep in mind. I drain the first call with sentToUnity( 1 ) before changing the network, then assert both calls together with sentToUnity( 2 ), so the two expectations sit side by side in one assertion. I still need to confirm that sentToUnity works with counts read in sequence like this. This also means importing ConnectivityManager.

For the notification test, the current flow checks title, text and that there is no picture. It does not cover an ImageUrl that points nowhere. I add a second delivery with Seq 41 and ImageUrl file:/no.png and assert that posted( 41 ) is not null. The point is that a failed image fetch must not drop the notification. I put this before the tap-intent checks, which keep looking at the first notification, 42, so they stay unchanged.

The class comment and the comment on deliver are reworded to be shorter. This is a test-only change. What the tests must pin is valid JSON escaping for quotes, backslash and newline, an empty network value when offline, and a notification that still posts when its image is unusable.